Across the app, debug logging goes through a utility class in me.goldze.mvvmhabit.utils whose name and method name, OooOO0 and OooO0o0, say nothing about what they do. Every log call in SmallVideoListActivity, the view models, the download screens and the network receiver reads as noise. It is hard to search for or reason about. The wanted outcome is for the project to use the library's readable logging entry point consistently. Call sites should make it obvious that they log an error-level message with a tag, and log output should not change.

Today SmallVideoListActivity imports me.goldze.mvvmhabit.utils.OooOO0 and calls OooOO0.OooO0o0(tag, message) in several places. These are onInitComplete of the page listener, deleteCurrentLink before and after the delete request, and the remaining-time computation. The same pattern appears in DownloadVideoViewModel, MineViewModel, ShareViwModel, DownloadVideoActivity, NetBroadcastReceiver, SettingActivity, TakePhotoSelectActivity, SearchContentVideoActivity and VideoDownloadPopup. VideoDownloadPopup even uses the fully qualified name inline. The class name is unclear and the method name gives no hint of the log level, so these calls are hard to read and hard to search.

I plan to switch every call site to KLog.e(tag, message) from the same utils package. It takes the same two arguments, so each call keeps its tag ("devlog", "lisi", "zhangsan", "netstate", "cacheclear", "lihua", "tester") and message string exactly. I'll swap the import in each file and, in VideoDownloadPopup, the qualified references. I won't wrap KLog in an app-level logger or move to android.util.Log. That would widen the change and could alter formatting or any global on/off switch the library logger has. I should still check that KLog.e behaves like the old OooO0o0, including the level and any debug-only gating. I also need to check whether other utils classes with unclear names, such as OooOo, OooOo00 and OooO0OO, are left untouched, since they are unrelated to logging here.

Other files change too, so I'll search the whole project for any remaining OooOO0 reference, because a leftover import would break the build. There is nothing behavioural to unit-test. The check is that the project compiles and that logcat still shows the same tags and messages, for example the "删除链接为：" line when deleting the current link.